Every view model calls the shared `requestData` helper with its own names for the same named arguments: `reqBlock`/`request`/`action`/`dataFlow` for the request, `errorCallback`/`errProcess`/`onError` for failure handling, and `resultState`/`onSuccess` for success. This makes the calls hard to read and compare, and they do not line up with the helper's own parameters. The welfare center and the other view models should all use the helper's names: `block`, `getListDataType`, `requestError` and `dealData`. Nothing the screens do should change.

In WelfareCenterViewModel, `requestData` is called three times with `reqBlock`, `getType`, `errorCallback` and `resultState`. Those calls pass the installed-package welfare request, the discount window lookup and the VIP coupon receive. Other view models call the same helper with yet more spellings. The helper's parameters are probably named `block`, `getListDataType`, `requestError` and `dealData`, so these mismatched named arguments either fail to resolve or only work through some aliasing I'd rather not keep. I'll check the base signature before editing.

I'll rename the arguments at each call site rather than add overloads or alias parameters to the base helper. Extra signatures would lock in the inconsistency and make the overload choice unclear when lambdas sit side by side. The lambda bodies must stay exactly as they are. The mall-update error path still returns true and leaves page state alone for mall updates. `delayTime` stays 500L when `updateMallAss` is set. The coupon error still routes through `onVipUserReceiveCouponError`. In `mightShowDiscountDialog` the trailing lambda stays positional. I need to confirm it still binds to the success parameter, which should be the last function-typed one.

The same rename has to happen in GameWelfareListViewModel, WalfareListViewModel, FlashSaleShopViewModel, VipGradeExclusiveGiftModel, MsgCenterMsgViewModel, HotGameSubActivityListTask and any other callers. A compile of the whole project is the main check. Beyond that, a test should confirm three things. The error lambdas' boolean results still decide whether the default error handling runs. The success handlers still post to the same LiveData. The welfare load still honours the 500ms delay for mall updates.